In AbTestServiceImpl, applying a biz patch or rollback config crashes with a null pointer when the base config map is null and the patch string still parses to entries. The current contract makes callers promise a non-null map, which is fragile. A null map should simply come back as null, with no exception. Patch and rollback handling should behave the same way.

Right now parsePatchConfigs takes the biz patch string from getBizPatchConfigString(str2) and parses it with bizConfigFactory.parseConfigs using "easy-pt". If the parsed map is non-null and non-empty, it loops over the keys and calls map.get(str3) for each one. The comment says map must be non-null whenever the patch parses to entries, but nothing enforces that, so a null base map fails on the first key. The rollback path has the same shape: "easy-rb" parsing, the same guard, then map.get on each key. It fails the same way.

The fix I want is to add map == null to both existing guards so the loops are skipped. The method then returns map as it came in, which is null. I prefer this to returning an empty map or an early return at the top. Those would change what callers get back, or they would skip the logging and parsing that happens before the loop. I'll rewrite the comment so it states the new contract.

The method's final return is outside the hunk, so I still need to confirm it returns map. Callers that receive null should also get a look. Tests should pass a null map with a patch string that parses to entries, and do the same for the rollback string. Each should return null without throwing. Existing non-null behaviour should stay as it is.